The phone font panel for presentations looks up its size wheel, bold, italic and underline buttons, colour picker and theme colour through raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, which leaves the panel with missing views or the wrong colour. The panel should refer to these resources by name through the app's generated R class. Sibling presentation panels are being moved the same way, so the font panel should match them.

Today getView in FontPanelViews inflates its layout and then calls findViewById with five hard-coded integers. Those calls fill wheelLayout, boldView, italicView, underlineView and colorSelectLayout. populateWheel reads the selected text and line colour through getColor with another literal. Nothing ties these numbers to the resources they mean. If the generated IDs shift, the casts can fail or the lookups can return null, and the compiler cannot catch either. The other presentation panels I'm converting use the same theme-colour literal, and all of them now point to R.color.phone_ppt_theme_color. That tells me which name this colour literal should become.

My fix is to import cn.norvavio.moffice_eng.R and swap each literal for its symbolic name. The views become R.id.phone_ppt_panel_modify_font_fontsize_wheel and the matching bold, italic, underline and color IDs, and the colour becomes R.color.phone_ppt_theme_color. I'm keeping this pass narrow. The layout inflated with 2130903417 stays numeric for now, as the sibling files also leave some layout and drawable literals alone. I only rename values whose resource names I can confirm, because a wrong guess would be worse than a number. Behaviour must not change, and every name I use has to resolve to the same resource the literal pointed at.

The test is the build itself: each named ID has to exist in the R class. After that I'd open the font panel on a phone layout and check four things. The wheel is filled, the selected text and line share the theme colour, the three style buttons respond, and the colour picker appears. Later, the remaining literals in this file still need a look.